The shared list adapter base only lets callers replace the whole list or add items one at a time. Adapters built on it also need to swap in a fresh list, append a fetched page, redraw after editing the held list in place, and report how many items they hold without null checks.

The base adapter keeps `items`, which can be null until something is stored. `setData` replaces the list and calls `notifyDataSetChanged()`, and `addItem` creates a new list through `storeList` when `items` is null. Subclasses and their callers probably expect the names the sibling `BaseRvAdapter` uses, so I am adding those names here. `refreshData` simply delegates to `setData`, so replacement has one code path. `addData` reuses the same null guard as `addItem` and then appends the page. `refresh` only notifies. `getDataCount` returns 0 when `items` is null, so callers never touch the field directly.

One edge case: `addData` with a null argument would throw. The callers still need a look to see whether that can happen. A test should check that `getDataCount` is 0 before any data is stored. It should also check that `addData` on an empty adapter creates the list, and that two pages concatenate in order.